The quotation presenter's HTTP callbacks, EditDraftsWithOutCancelCallback among them, still override BusCallback methods using the old network.HttpResponse type. BusCallback now works in terms of OkGo's response model. These callbacks need to override the current signatures so the module compiles and the callbacks keep being called.

EditDraftsWithOutCancelCallback overrides onBusinessSuccess and onError with HttpResponse<BaseResp<DraftsDTO>> parameters, and both bodies only delegate to super. Its sibling callbacks (CreateDrafts, EditDrafts, QueryDrafts, DeleteOrder, ClearPlus, Settle) are moving to com.lzy.okgo.model.Response. That probably reflects BusCallback's own signatures, which makes the old overrides fail to compile as overrides. The fix is to swap the import and the parameter types. Nothing else in the file changes: success keeps calling super with the flag, and onError keeps a nullable response.

A bridging overload or adapter type is not worth it here. This class does nothing beyond calling super, so matching the base signature directly is the smallest correct change. I should check that onError's nullability matches what BusCallback declares. SettleCallback overrides it non-null while the others use a nullable response, so that needs a look. The only practical test is that the module builds and that an edit-draft request still reaches the base handling on both success and failure.